Every parameter null check in MenuNavigator, and in many other classes, goes through pm.t_2.i(value, "name"). Its name is unclear and says nothing about what it does, so readers must look elsewhere to learn that these lines are argument checks. The same unclear helper also shows up for expression-value checks, equality and a constructor marker type in other files. I want these checks on the standard Kotlin runtime null-check and equality helpers, so intent is obvious and checks read the same across the codebase. Navigation behaviour, request codes and which parameters are checked must stay the same.

Right now every public method in MenuNavigator starts by passing its required arguments to pm.t_2.i with the parameter name as a string. For example, context, url, activity, refuelUid, promotion, fragmentManager and id each get that call before the method does its work. Some arguments are deliberately left out. title in openWeb and openWebForResult, and uid in openSharedIntercity, are never checked. uid is turned into an empty string when it is null. The class refers to pm.t_2 by its full name instead of importing it, and two doc comments name pm.t_2.i as the place where arguments are checked.

The problem is readability, not behaviour. Nothing in the name pm.t_2.i says "check this parameter is not null". The same unclear class shows up in other files with other methods. t_2.h sits after a repository get() with the label "get(...)", and t_2.d appears in an equals body. A type k_2 is used as an unused constructor marker. These read exactly like the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. So the plan is to call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly.

I could instead switch to Objects.requireNonNull, or to plain if-null-throw checks. Either would probably change the exception type or message that callers and crash reports currently see. Using Intrinsics keeps the Kotlin-style behaviour, where the parameter name ends up in the failure, and it matches what the rest of the codebase is moving to. Renaming pm.t_2 in place would be smaller, but it keeps a private copy of something the standard library already provides. Whether pm.t_2 and pm.k_2 can be removed afterwards still needs a look, since other references to them may remain.

In this class I add an import of kotlin.jvm.internal.Intrinsics and swap each pm.t_2.i call for Intrinsics.checkNotNullParameter with the same argument and label. I keep the order of the checks. In showCalsavoIdDialog both checks must still run before the isStateSaved early return. Otherwise a null id on a saved-state manager would start slipping through quietly. The unchecked parameters stay unchecked, and the uid fallback to "" stays. Request codes don't change: filters list and auto-assign filters keep sharing 224, main preferences stays 204 and profile stays 216. The openReplenish default-mask call is also untouched. The doc comments that name the old helper need updating so they point at the Intrinsics check.

The same replacement has to happen across the other classes. In files that import pm.t_2 or pm.k_2, the import is swapped. In files that use the full name, a new import is added. Each of i, h and d maps to its matching Intrinsics method. The labels stay the same even where they differ from the Java parameter name, such as "memoryRepository" in VolumeRepository and "<this>" in LocationPermissions. Code that logs or matches on these labels probably depends on them.

Tests should call each MenuNavigator method with a null for every checked parameter. Each should fail before any activity starts, and the parameter name should appear in the failure. The exception type should be pinned, since the helper has changed. Other tests should pass a null title to openWeb and openWebForResult and expect the call to go through with the title forwarded. A null uid should reach SharedIntercityActivity as "". When fragmentManager has saved state, no dialog should be shown.